The video instruction player misbehaves in two cases. If the user taps play before the video has finished preparing, the progress timer starts against an unknown duration. If a video that is already streaming fails, the error handler reloads the section again and again instead of giving up. Playback and progress should start correctly once the duration is known, and a failed stream should settle into a clean idle state.

Today the play click handler seeks to 0, calls start, and always calls setUpPlayerTimer. If the tap lands before the prepared listener has set mediaDuration, the timer is built on a zero duration. So I'll start the timer on play only when mediaDuration is above 0. In the prepared callback, after duration, current time and progress are set, I check whether imgPlay is GONE. That probably means the user already pressed play, so I cancel any existing countDownTimer and start a fresh one. Cancelling first avoids two timers running at once.

The error listener always clears the offline path, fetches the section again and calls setupVideoInstruction. When the section has no offline path, playback was already streaming from mediaUrl, and the reload just fails the same way, possibly forever. So when offlinePath is null or empty I call resetState, and I keep the old fallback for the offline case. I still need to check that resetState restores the play button and stops the timer. Tests should cover three things: a tap before prepare starts progress once prepared; a streaming error resets without reloading; an offline error still falls back to streaming.